The Screen2 class is hard to read and review. Several statements run well past a sensible line width: the component record call in $define, the signature of dispatchEvent, the coin-loading line in Screen2$Initialize and the share message in sharebtn$Click. The comments also leave readers guessing. Nothing explains why each ModuleMethod is built with an arity of 0. The $define comment does not say which procedure slots the records pass through. I want the long lines wrapped and these points documented, with no change in behaviour, so the next person can follow the class without tracing the frame by hand.

The constructor builds one ModuleMethod per non-null NAMES entry from selector 1 on, each with a final argument of 0. A reader could take that for a bug, since the procedures are later called through apply1 and apply4. The frame's matchN checks the argument count itself, so the method does not need to carry an arity. A one-line comment saying so is enough. Filling in real arities would be a behavioural change I don't want to make here. $define records everything through numbered slots in procedures: 8 for components, 10 for do-after-creation, and so on. The doc comment names the steps but not the slots. I'll list the slot numbers next to the add-to-… names (2, 7, 8, 9, 10) so the magic indices can be checked against the frame's order.

The rest is line length. I'll break the apply4 call in the COMPONENTS loop after its third argument and the dispatchEvent parameter list before args, aligning the continuations under the opening parenthesis. In Screen2$Initialize, casting the result of TinyDB1.GetValue inline is hard to scan. I'll pull that result into a local, stored, and then cast it to Number and call intValue for setCoins. Evaluation order and the cast are unchanged, and a value that is not a Number still fails in the same way. The ShareMessage string concatenation wraps before the second +, and the text stays exactly the same.

No other file needs to change, because no signature or name changes, only layout. Tests should confirm nothing moved. Screen2$Initialize still sets the coins from the stored value, falling back to the g$coins global. The share message text is identical. dispatchEvent still returns false when the name is bound to a different component. Components and their handlers are still registered in the same order through $define.